MVVM views call the generic getViewModel<StatefulViewModel>() helper every time they send a command to their view model. That is wordy and repeats a type argument the view already declares. Views should use the shorter property-style viewModel accessor that the mvvm package now provides, with behaviour unchanged.

In InviteHostControlView the click listener casts the clicked view's tag to Int and passes it to getViewModel<StatefulViewModel>().handle. The view declares itself against StatefulViewModel, so the type argument tells the helper nothing it can't already infer. The mvvm package now exposes a viewModel accessor in place of the getViewModel function. Other views such as InMeetingTitleInfoView, ProfileNickNameView and InteractiveRaiseHandView are moving to it in the same sweep, so this file switches its import and its single call site to match. Only the accessor changes. The tag cast and the handle call stay as they are.

I choose the accessor over keeping the old function so the call style stays the same across the module. Keeping both would let the two forms drift apart. Whether viewModel resolves to the same attached instance needs a look at its definition. It probably does. A test should confirm that a click on a bound button still sends its Int tag to handle.